While an emotion record update is still in progress, the save flow takes down the loading indicator and shows a generic update error with a retry. The user sees a failure for work that has not finished. The indicator should stay up while the update runs and close only once a result arrives.

Right now SaveResultCollector.emit calls loadingViewManager.dismiss() at the start of every emission, Loading included. The Loading branch then calls loadingViewManager.showError with generic_error_update_desc, and its retry runs viewModel.saveAndClose(). So each Loading emission from the update flow takes the indicator away, puts an error dialog up, and gives a retry button that restarts the save while the first one is still running. The Failure branch's own comment warns that a retry repeats the unlock and the update. Loading is not an error and should not be handled like one.

My fix is to skip the dismiss when the value is StateModel.Loading and to make the Loading branch do nothing, leaving a comment that the update is still in progress. I could have kept the unconditional dismiss and re-shown the indicator inside the Loading branch, but that would probably flicker. Loaded and Failure still dismiss first, as they do now. A test should emit Loading and check that neither dismiss nor showError is called. It should then emit Loaded or Failure and check that dismiss happens and that each branch behaves as it did before.